Choosing any action from the image action menu currently downloads the whole image first, even for actions that never use its bytes. The image should be fetched only by actions that need its contents, so the other actions stay quick and keep working when the download fails.

In `ImageActionRunnable.run`, `load(imageUrl)` is called inside the try but before `switch (which)`, so every branch pays for the download. Only two branches clearly use the bytes. Case 0 writes them to a file in `AppDefaults.downloadDir`, and the default branch turns them into a bitmap for barcode decoding with `TRY_HARDER`. If the load throws, control goes straight to the surrounding error handling before any branch runs. So an action that needs nothing from the image can still fail, or be slowed, by a network problem.

I want to move the load into the branches that use the data: inside case 0, and inline within `toBitmap(...)` in the default branch. I could keep one shared variable and fill it lazily, but each run takes exactly one branch, so that would add state and save nothing. The branches between case 0 and the default still need a look. If any of them reads `data`, it must load the image itself or it stops compiling. A test should check that an action which needs no bytes finishes without calling `load`, and that saving and QR decoding still fetch and use the image as before.